The keyword and location search screens are moving to Compose, and they need shared suggestion-group and suggestion models with clear, non-redundant property names. This preview sample still uses the old names, so it breaks once those models settle.

This preview data builds one "Recent" group of the RECENT type holding Engineer, CEO and Admin. It uses the old property names: title, modelType and autoSuggestionList on AutoSuggestionGroup, and autoSuggestion and highlightTextPositionList on AutoSuggestion. Those names repeat their owner's name, and they read badly at the new call sites. SearchFormKeywordView iterates group.suggestions, checks group.type, and reads suggestion.description and highlightTextPositions, mapping each position to start..end.

Now that the models live in the shared form package, I am renaming the properties. I am not adding aliases or a second model, because one set of names keeps the new Compose screens and the old previews in step. Here I only rename the named arguments. The values stay the same: the same three texts with empty highlight lists. Every other constructor call of these classes probably needs the same edit, and I should search for them. The preview should still compile and render the same recent group.